When an AO submits an action on a VIGI_DIGI lead, the local record is marked as actioned (AO_ACTION set to 2, with remarks and date) before the server has accepted the submission. If the upload fails, for example with a network error, the lead still looks completed on the device and cannot easily be retried. The local status should only change once the server confirms success. Separately, a database cursor used to load the lead photo is never closed, and it should be.

Today the submit handler runs the UPDATE on VIGI_DIGI_DETAILS (REMARKS, AO_ACTION='2', AO_ACTION_DATE, keyed by LEAD_ORDERNO) first. Only then does it build the JSONObject with CA_NUMBER, METER_NO and the rest for the upload. So the local state is written whether or not the request goes through. The response handling further down already branches: one path shows the "Network error" toast, and the else branch continues with the PMActivityType processing. That else branch is the success path, so I'll move the UPDATE there and leave the failure path untouched. Then a failed upload leaves the lead un-actioned and the user can resubmit.

I'll compute the date inside the success branch, so AO_ACTION_DATE reflects when the action was confirmed, not when the button was tapped. The earlier `date` variable in the submit block may still feed the JSON payload, so I'll leave it. The remarks are read from ao_action_Remarks_et when the response arrives. That text could differ if the user edits the field in between, which is probably acceptable. Whether the rest of the success branch can throw before or after the update still needs a look.

While here, I'll close the cursor after the PHOTO_1 loop, since it leaks today. A test should check that a simulated network failure leaves AO_ACTION unchanged, and that a success sets it to 2 with remarks and a date.